The live agent contact menu's view contract has the generic name PropsView. That name says nothing about which screen it belongs to and reads poorly next to LiveAgentMenuFragment and LiveAgentMenuPresenter. It should be named after the live agent menu screen so the fragment, presenter and callback code is easier to follow.

Today LiveAgentMenuFragment extends LiveAgentFragment typed on PropsView and implements PropsView. It imports PropsView.Props from the unnamed package. LiveAgentMenuPresenter is a ScreenPresenter of PropsView and builds PropsView.Props when it renders the initial menu state. ScreenCallback holds a PropsView screen and copies its Props when contact channel availability arrives. The interface itself is generic in name only. Its contents are specific to this screen: setLoading, and Props carrying the environment, the per-channel availability flags and the FAQ content. I rename the interface to LiveAgentMenuView, the name that matches its fragment and presenter. I do this instead of adding a second, aliased interface, so there stays one clear contract.

This is a pure rename with no behaviour change. Every reference has to move together: the fragment's generic argument, its implemented interface and its Props import, the presenter's type parameter and its Props construction, and ScreenCallback's field, constructor parameters and local variables. Other references to PropsView elsewhere in the project still need a search. A clean compile plus the existing presenter tests should be enough to confirm it.